The composable-lambda type and the saver type appear under opaque short names (j20, ps1) across the UI code, so declarations like the error action and the dialog close icon are hard to read. Give them descriptive names so readers can tell what the values are.

In AuthScreenContent, two locals are typed j20: the error action, which is set only when tf3.S matches the locked-account text, and the header's close icon, which comes from ChatUiSupport.closeIconContent and is passed to xa0.d along with onCancel. The name j20 tells a reader nothing. These values are composable lambdas: each wraps a key and an o41 body, and ku.z hands them back elsewhere. Comments alone would not fix this, because the name comes up again at every use site, and the same type is built in ChatUiSupport, in the aa button and in DateFieldComponents.

So I am renaming the type itself to ComposeLambda and updating every reference: the two locals here, closeIconContent, the constructor call in aa, and the confirm and dismiss buttons in the date field. ps1 gets a similar rename to Saver. This is a type rename only. Keys, arguments and the V/p nesting stay as they are, so behaviour should not change. Other places that still use the old names need a project-wide search. A compile plus the existing UI tests should be enough to show nothing shifted.